On Android 8 and later, the general push notification (title and message) and the new-order notification never appear. The system drops any notification that is not posted on a channel the app has created, and these two are built with no channel. Both should go out on the app's existing notification channel so that users on current devices actually see promotions and incoming orders. A test should guard this.

NotificationBroadcastReceiver and NewOrderBroadcastReceiver each build their notification with the one-argument NotificationCompat.Builder(context), which gives it no channel id. On API 26+ such a notification is silently dropped. NotificationHelper already creates the app's channel, and its own comment warns that the id passed to the builder must match or the notification is dropped. The simplest fix reuses that channel rather than creating a second one per receiver. I'll make NotificationHelper.CHANNEL_ID public, import NotificationHelper in both receivers, and pass the id to the two-argument builder, with a short comment saying why. A separate channel for orders might be nicer for users, but it would mean new channel setup and naming, which isn't needed to fix the bug.

The test logs in, sets AppProperty.selectedQuoteDetails to a small quote so the new-order path has data, and resets state through the NewOrderBroadcastReceiver(true) constructor before and after, since other tests may leave a notification showing. It sends the general broadcast with a title and message, then the new-order broadcast, and settles. Then, for the tags NEW_RECEIVER and NEW_ORDER_RECEIVER with id 1, it fetches the posted notification from the shadow NotificationManager and asserts that its channel id is non-null and names a channel the manager actually has. That pins the requirement itself, a channel the app created, and does not hard-code the id.